On a climber's social profile, the summary line after "hardest" and each session card's "Peak Effort" are not pinned to readable grade labels. Nothing checks that the profile names the climber's true hardest grade or that each session shows its own peak. Both should read as plain grades in the climber's scale, such as "hardest V1", so profiles and session history make sense at a glance.

The social profile test seeds Ben with a first session, a gym post, and a last session at gym 2, logged as a Boulder on Slab. For the header, it then only checks that the line under "Ben Rock" starts with "1 posts · 2 sessions · hardest ". So any grade text, or none, after "hardest" passes. The per-session peak grade shown next to the "Peak Effort" label is not asserted at all. I want the header to read exactly "1 posts · 2 sessions · hardest V1". I also want each session card to show its own peak. The label just before the first "Peak Effort" should be V1 (the newer session, since the feed runs newest first) and the one before the last "Peak Effort" should be V0.

I am raising the last climb's grade_index from 5 to 8. With 5, the two sessions probably render the same V grade, so the test could not tell whether peak and hardest come from the right session. With 8 they should differ, and that per-session check gains meaning. The rendering code has to turn a stored grade_index into a grade label in the session's scale. That covers both the profile summary and each session card. The gym test expects a French-style "5b" in the same slot, and the scale mapping there still needs a look. The test must pin the exact strings and which card carries which grade, not just a prefix.